The request classes reuse the name `obj` for unrelated things. Sometimes it is the serialized JSON string sent as a request body. Sometimes it is the parsed model handed back to a callback. Listener interfaces also have parameters named `user` or `o` for a Company or an Iugu. This makes the code hard to read. Names should describe what each value actually is, and behavior should stay the same.

In FacebookRequestActivity, both request methods serialize the user through `CustomGsonAdapter.serialize(user, "user")` into a local called `obj`, then build the `RequestBody` from it. Inside `CustomCallback.OnResponse<User>`, the parsed result is also called `obj` and passed to `mListener.onSuccess`. The same name stands for a JSON string in one spot and a `User` in another, a few lines apart. I'll rename the string to `json` and the callback parameter to `response`. A broader refactor, such as pulling the repeated serialize-and-build-body step into a helper, is tempting because it appears in both methods here. I'll hold off, since this pass is meant to be purely cosmetic and easy to review.

The same pattern runs through the other request classes, so I'll apply the same convention there for consistency. CompanyRequest, IuguRequest, VehicleActivity, PlanActivityRequest, ProgressRequestActivity and MapRequestActivity get `json` and `response` too, including callbacks that ignore or only partly use the result, like `onSuccessDelete` and `getProgress()`. I'll also rename the misleading listener parameters `Company user` and `Iugu o` to `company` and `iugu`. Parameter names in an interface don't bind implementers, so nothing downstream breaks. The renames are all local. There's no behavior to pin down beyond confirming it compiles and the existing request flows still send identical bodies and deliver identical objects.